Calls to DebugLogger.log throughout the app pass bare integers for the log target and the severity, as in log("", 1, msg, 3) or log("", 0, msg, 0). A reader cannot tell which logger a call goes to or how severe it is without opening DebugLogger, and a swapped or mistyped number compiles without complaint. The wanted outcome is that every call site states its target and level by a readable name. Logging behaviour must not change: each call keeps the same destination and severity it has today.

Right now DebugLogger.log takes a tag, an int target, a message, and an int level. Call sites in CustomWebViewClient, MDMainActivity, MDWebChromeClient, SplashActivity, WidgetInstaller and FaskjsonParserFactory pass raw literals. Target 0 appears to be the primary logger and 1 the MD logger. Level 0 is debug and 3 is error. The meaning lives only in DebugLogger's own code, so a reviewer has to go look there. That is the whole problem: the calls cannot be read on their own, and nothing stops a 3 ending up in the target slot.

I considered changing the signature to take enums, which would let the compiler catch swapped arguments. But that touches DebugLogger's API and every caller at once, and any code that computes these ints would break. Named int constants on DebugLogger (TARGET_PRIMARY, TARGET_MD_LOGGER, LEVEL_DEBUG, LEVEL_ERROR) fix readability and keep the method exactly as it is. The constants must hold exactly the values they replace, or routing changes without any sign of it. Only the four values actually in use need names. I will map each literal mechanically and not "correct" anything along the way. For example, the certificate-check success log in onResponse currently logs at level 3. I will write that as LEVEL_ERROR, because that is what 3 means. Whether success should be logged at a lower level is a separate question.

Other files beyond the ones I have listed probably call log with literals too, so I need a project-wide search for DebugLogger.log( and must convert every remaining literal. I also need to check whether DebugLogger compares these ints against other values internally, and if so, use the same constants there. For tests, one check should assert the constant values (0, 1 for targets; 0, 3 for levels), so that a later renumbering fails loudly instead of silently moving log output to a different logger or severity.